The workout chart page implements the live-workout pager's page contract under names that hide what each call does: height updates arrive as size, display-mode or metrics changes, and the position arrives as a page index. The pages should share one clearly named contract so that wiring them up stays readable.

Today WorkoutChartFragment2 overrides onSizeChanged, onDisplayModeChanged and onMetricsChanged, and all three just call updateLayoutHeights. Their parameters (`size`, `mode`, `velocity`) suggest unrelated meanings, but they are really the large header, small header and footer heights the workout screen hands down. getPageIndex reads the "num" argument with a default of 0. isLoading and isInteractive always return false, and setActive and onReverseChanged do nothing. GoalFragment implements the same contract under yet other names, so the names say nothing reliable. I'm defining the contract once, with getPosition, isFullscreen, isEnlarged, setEnlarged and the three height setters, and renaming every implementer to match rather than adding forwarding wrappers. Wrappers would keep the misleading names around.

The old setActive becomes setEnlarged. The old onReverseChanged becomes setActive, which still carries @Override. That method probably belongs to another interface this class implements, and that interface needs a look. The existing parameter names can stay for now because the bodies ignore them. The pager and the other page fragments have to move to the new names in the same step, or the build breaks. A test should pin down that each height setter triggers updateLayoutHeights, that getPosition returns "num" or 0 when it is absent, and that isFullscreen and isEnlarged stay false.